VoiceActionActivity builds its data-binding setup with a class named `a_2` and a method named `a`, and it is unclear what either does. It should use the architecture library's `DataBindingConfig` and its `addBindingParam` calls, like the other pages, so the setup is readable and consistent.

Right now `getDataBindingConfig` returns an `a_2` imported from `e5`. It is built with the layout `homepage_activity_h5_action`, `BR.vm` and `state`, then chained with `.a(BR.click, clickProxy = new ClickProxy())` and `.a(BR.listener, new h_2() {...})`. Other pages import `a_2` from `i6` instead of `e5`, so the same concept appears under two unclear names. I'm switching the return type and the construction to `DataBindingConfig` with `addBindingParam`. The constructor arguments and the order of the chain stay the same. The `i6.f_2` import and the `h_2` listener are untouched. The comment about `clickProxy` being created before `onInput` still holds, because the assignment stays inside the chain.

The base class's declared return type probably has to agree, so `BaseActivity` needs a look. I'll do the same swap across the other activities and fragments. That swap also renamed a plain list call in BookReviewDetailActivity, turning `reviewList.add(2, item)` into `reviewList.addBindingParam(2, item)`. Plain collection calls like a list's `add` must be left alone. A test should check that the page still inflates, that `click` and `listener` are bound, and that `clickProxy` is non-null when `onInput` runs.